Several provider bindings in the module adapter's registration list don't follow the naming used by the rest of the module. The no-subscriber sink adapter uses a shortened "NoSub" name. The connectivity, ordinal formatter, duration formatter and play-state map adapters lack the "Provide" prefix. Their recorded provider method names ("provideNoSubSink", "connectivityProvider", "ordinalFormatter", "durationFormatter", "playStatePresentersMap") follow the same irregular pattern.

These five bindings should be named and reported like every other binding. Binding keys, scoping and the injected values must stay exactly as they are, so nothing that depends on these bindings breaks.

Today the getBindings method of CylaNixModule$$ModuleAdapter contributes one ProvidesBinding per key, each built with the module instance. Most entries follow a single pattern, Provide<Thing>ProvidesAdapter. Five do not. ProvideNoSubSinkProvidesAdapter abbreviates the type it provides, NoSubscriberSink. ConnectivityProviderProvidesAdapter, OrdinalFormatterProvidesAdapter, DurationFormatterProvidesAdapter and PlayStatePresentersMapProvidesAdapter drop the "Provide" prefix. Each of those adapters also passes a provider method name to its superclass that carries the same irregularity. Anything reporting which module method backs a binding therefore gets names out of step with the other bindings, and reading the registration list becomes harder.

The fix is to give these five adapters the conventional names and to have each report a provider method name in the same form: provideNoSubscriberSink, provideConnectivityProvider, provideOrdinalFormatter, provideDurationFormatter and providePlayStatePresentersMap. On this side, the only thing to update is the constructor call in each contributeProvidesBinding entry. The adapter classes themselves are renamed alongside, and their super calls get the new method name strings. I considered fixing only those method name strings and leaving the class names alone. That would keep the registration list inconsistent and leave the class name and the reported method disagreeing, so I rename both together.

The binding keys are what must not move. The comment in getBindings says each contributed key has to equal the key the adapter's constructor passes to its superclass, and that every adapter requesting it in attach() must use the same string. I leave every key literal untouched both here and in the renamed adapters. That covers com.cylanix.android.NoSubscriberSink, com.cylanix.android.core.ConnectivityProvider, com.cylanix.android.OrdinalFormatter and com.cylanix.android.ISOMinutesAndSecondsDurationFormatter.

The trickiest key is the generic map key, "java.util.Map<java.lang.String, com.cylanix.android.core.fixtures.PlayStatePresenter>". Both comments stress that it includes the space after the comma and must match character for character. It is easy to disturb while editing the neighbouring constructor name, so I keep that literal byte-identical. The scoping flags stay as they are. The map adapter and the sink adapter remain IS_SINGLETON, and the connectivity, ordinal and duration adapters remain NOT_SINGLETON, so every get() still builds a new instance for those three. setLibrary(true) stays in each constructor too.

Beyond the adapter class files and this registration list, I still need to search the project for any remaining reference to the old class names. Likely places are other generated code, build or proguard-style keep rules, and tests that name the adapters. I also need to confirm that the module's actual provider methods carry the new names, so the strings passed to ProvidesBinding describe real methods. The play-state map adapter requests the ordinal and duration formatter bindings by key. Its requests should keep working unchanged because those keys are not touched, but it is worth a glance.

A test should pin down that the full graph still links: every key contributed in getBindings resolves, and the map adapter's requests for OrdinalFormatter and ISOMinutesAndSecondsDurationFormatter find their providers. It should also check that the map binding and the sink binding each hand out the same instance on repeated get(), and that the connectivity provider and the two formatters return a new instance each time. Finally, it should assert the provider method name each of the five bindings reports, so the naming does not drift again.